The result handlers for orders, inventory, part returns and API responses pass bare numbers such as 0 and 1 as toast durations, and 0 or 8 for view visibility. A reader cannot tell which messages are meant to be short or long, or what a visibility call does, without looking up the values. Please use the framework's named constants throughout, with no change in what users see.

Today ManageOrdersResultHandler calls Toast.makeText with a literal duration in each branch. It uses 0 for the success body and the "There Is No Any Shipment No For This Order" message. It uses 1 for "No records for selected dates" and for datedItem.errorMessage in the resultType 27 branch. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its constant with no change in behaviour. The point is readability and catching mistakes: a stray 2 or a mixed-up 0 and 1 is easy to miss as a number but obvious as a name.

The same habit shows up in ShipmentClickListener, InventoryResultHandler, PartReturnResultHandler and ApiResponseHandler. InventoryResultHandler and ApiResponseHandler also call setVisibility(0), and InventoryResultHandler also calls setVisibility(8); these become View.VISIBLE and View.GONE. I'll treat all of them in one sweep so the codebase is consistent, and I'll do the substitution by hand rather than with a blind search-and-replace. A bare 0 or 1 elsewhere in these classes, such as the resultType numbers or loadedPage = 1, must not be touched. I'm adding the android.view.View import to this file as I am in InventoryResultHandler and ApiResponseHandler. The hunks I'm editing here don't use it, so I still need to check whether this file has a visibility call that needs it, or drop the import if it ends up unused.

Each substitution keeps the value, so every toast stays short or long exactly as before. A test can only confirm that: the no-records branch and the error-message branch should still show long toasts, and the success and no-shipment branches short ones.